The request-parameter builder still gets the app version code and name from the old base-module helper. It gets screen size, network type and the Android ID fallback from the general device utility class. Other parts of the app are moving these lookups to the shared package-info and device-info helpers. This class should do the same, so that every request reports these values from one source and the old helper can be retired. The fields sent in the request payload must keep the same keys and the same values.

NetRequestParams builds a JSONObject of device and app fields. For the version code and version name it calls AppUtils2.getVersionCode and AppUtils2.getVersionName with the context and its package name. It calls DeviceUtils.getScreenSize and DeviceUtils.getNetworkType for screen size and network type. When no stored value is found, the account-alt lookup falls back to DeviceUtils.getAndroidId. The classes around this one are being moved onto unnamed.PackageUtils for package queries and unnamed.DeviceInfo for device queries. AppInitializer, SensorsAnalyticsHelper, the notification creators and SystemHelper are already part of that move. This class is one of the callers still left on the old helpers.

I will change each call to the matching method with the same arguments. The version fields will come from PackageUtils.getVersionCode and PackageUtils.getVersionName. Screen size, network type and the Android ID fallback will come from DeviceInfo. Only the call targets change. The decoded keys, the order of the puts and the surrounding null checks stay as they are, so the payload keeps its shape. I am not adding a thin wrapper that forwards to the old classes, because that would keep AppUtils2 alive, and retiring it is the point.

The main risk is a difference in return types or in behaviour. AppInitializer passes PackageUtils.getVersionCode to Integer.toString, so it probably returns an int, as the old call did. That matters because the JSON value type should not change from a number to a string. I still need to check that DeviceInfo.getScreenSize, getNetworkType and getAndroidId return the same formats as the DeviceUtils versions, and that they handle a missing permission or an offline state the same way. If DeviceInfo reported "no network" differently, servers reading that field would see a change.

The unnamed.DeviceUtils import stays, because other methods in this class may still use it. I need to check whether anything still refers to it, and drop it only if nothing does. The AppUtils2 import goes. A test should build the request params with a fixed context and pin down several things: the version code is still numeric and equals the package's versionCode, and the version name matches. The screen-size and network-type fields should hold the same strings as before. When no stored account value exists, the fallback should still return the Android ID.